In IntrinsicWidthModifier, the parameters and locals in measureFixedWidth, maxIntrinsicWidth and minIntrinsicWidth have meaningless names like `j` and `i`. A reader cannot tell that the long is a packed constraints value, that the int passed to the intrinsic-width methods is a height, or that the local in measureFixedWidth holds the chosen width. This makes the sizing logic harder to review and maintain. These names should say what the values are. Behaviour must not change: the same intrinsic queries, the same clamping of negative widths to 0, and the same fixed-width constraints result.

Right now measureFixedWidth takes a long `j` and passes it to Constraints.getMaxHeight_impl. That call is enough to show it is a Constraints value. The method picks minIntrinsicWidth or maxIntrinsicWidth depending on whether intrinsicMode is IntrinsicMode.Min. It stores the result in an int `i`, resets it to 0 when it is below 0, and returns Constraints.Companion.fixedWidth_OenEA2s of that value. maxIntrinsicWidth and minIntrinsicWidth each take an int `i` and forward it unchanged to the measurable's minIntrinsicWidth or maxIntrinsicWidth, chosen by the same mode check. An intrinsic width is measured at a given height, so that `i` is a height. The code already works; the only problem is that the names hide these facts.

I am renaming `j` to `constraints`, the local `i` to `width`, and the int parameter of the two intrinsic methods to `height`. I also considered adding comments instead, but comments would repeat what good names already say. The existing comment in measureFixedWidth already explains the clamping. Every control-flow line stays the same. That includes the `< 0` comparison, the mode checks, and the fact that both intrinsic methods return the same mode-dependent result. Renaming parameters in Java does not change overriding or call sites, so callers are unaffected. The height-side modifier and the IntrinsicModifierBase parent probably have the same opaque names. They are worth a look for consistency, but this class does not depend on them.

Since this is a pure rename, tests should confirm that nothing moved. In Min mode, measureFixedWidth should yield a fixed width equal to minIntrinsicWidth at the constraints' max height, and the Max mode path should use maxIntrinsicWidth in the same way. A negative intrinsic result should still become a fixed width of 0. Both intrinsic-width overrides should forward the given height unchanged and respect the mode.